VerificationViewModel launches its background submission on a dispatcher reached through an unclear alias, `I_2.c`, from the `b5` package. Readers can't tell where the verification call runs. The submission should plainly run on the standard coroutine IO dispatcher so the threading intent is obvious.

Right now the submission in VerificationViewModel is started with `viewModelScope.launch(I_2.c)`, and it calls `performSubmission` with the phone flag, normalized phone, selected country and password. The name `I_2.c` says nothing about which thread it uses. Elsewhere, the same IO context object (`IoContext.INSTANCE`) is being replaced with `Dispatchers.getIO()`. So `I_2.c` is probably just another route to the IO dispatcher, though I'd still check that. I'll import `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO`, and remove the `b5.I_2` import.

I'm keeping the launch inside `viewModelScope`, so the existing comment still holds: clearing the ViewModel cancels the submission. The other option would be a wrapper that injects a dispatcher. That would also help testing, but it's more than this cleanup needs. Some things still need a look: whether `performSubmission` touches UI state that must be updated on the main thread, and whether any other users of `I_2` are being changed too. A test should check that a submission started from the ViewModel completes and is cancelled when the ViewModel is cleared.